The bubble offset provider turns its dp offsets into pixels through a helper with an unclear name, `e0.c.c.j.b.b`. It should use the app's readable dp-to-pixel conversion, so that readers can see what each offset means and the code matches the rest of the bubble view.

DpOffsetProvider returns one of five offsets depending on `kind`. Each is a base value of 10, 10, 120, 30 or 20, multiplied by the `BubbleView` holder's `density` and converted with `e0.c.c.j.b.b`. Kinds 1 and 2 negate the result, and any other kind throws. The helper's name says nothing about what it does. BubbleView itself already sizes its parts with `dpToPx` and `dpToPxInt` from the app utilities. So I route these calls through `app.util.AppUtilsKt.dpToPx` and keep every multiplier, sign and the `throw null` default as they are. I pick the float variant, matching the float `bubbleFloatUpHeight`, rather than `dpToPxInt`. I still need to confirm that `dpToPx` returns the same type and value as the old helper, because callers depend on these numbers.

Reading `density` from Java requires a visible field. BubbleView's `density` is private today, so it becomes `@JvmField`. The sibling DpSizeProvider gets the same treatment with `dpToPxInt`. A test should check that at density 2.0, kind 2 yields the negated conversion of 240.0F, and that the other kinds keep their sign.